The shared small-callback class that the NASA sign-in, permission, logging and app-state streams route through still targets the old names. The sign-in result and cancel types, the app-wide flags, the permission holder and result, the image helper and the logging calls have all been reworked, and this class no longer matches them. Bring it in line so the app builds again and each variant keeps its meaning. A NASA failure should still end the stream calmly, codes should still reach signing, the foreground state should still be tracked, and errors should still be logged with their cause.

Today `ActionHandler` picks one small callback by `variant`. Variants 1 and 5 turn a `NasaException` into a successful `Single` holding `AuthCodeCancelled` or `SigningCancelled`, and pass any other error through. Variant 4 copies `authorizationCode` and `state` from a `SigningCodeResponse` into `SigningSuccess`. Variant 12 stores a nullable Boolean in `P2PApp.statusFlag`. Variant 14 returns `PermissionSubjectHolder` itself, and variant 15 compares `requestCode` with 4242. Variant 20 calls `setSrc` on an `ImageView`. The logging goes through `timber.log.c.a`, `c.b` and `c.c.e`, whose names are unclear, and the debug-versus-error meaning has to be inferred from usage.

The need comes from the surrounding rework. The NASA sign-in now finishes with a `NasaResult` carrying `code` and `loginHint`. The fallback outcomes are `NasaFallback` and `NasaIdle`. `P2PApp` now extends `MultiDexApplication` and has named companion fields such as `isForeground`, with `statusFlag` gone. The permission holder exposes a `subject`. The view helper is a `src` property. Since these names changed, this class has to follow. I am not introducing behaviour here; I am re-pointing each variant at its counterpart.

For NASA, variant 4 now builds `SigningSuccess(response.code, response.loginHint)`. The second argument is a login hint now, not the OAuth state, so I update the comment to match. Whether `SigningSuccess`'s second parameter means a login hint everywhere downstream still needs a look. The sign-in activity can hand back a `NasaResult` with a null login hint, when it is reached only through the redirect receiver. So the constructor must accept null there. Variants 1 and 5 use `NasaFallback.INSTANCE` and `NasaIdle.INSTANCE`, probably Kotlin objects reached by their instance field. The branch shape stays: only a `NasaException` is swallowed.

For logging, I switch to the readable `Timber.d` and `Timber.e`. The one trap is argument order. The old error calls take the message first and the throwable second, but `Timber.e` takes the throwable first. I swap every one: variants 3, 7, 13 and 18, plus the bare `Timber.e(throwable)` in 11. Getting this wrong would either fail to compile or drop the stack trace. The messages keep their existing text, typos included, so log searches keep working.

For variant 12, the field becomes the non-null `isForeground`, and the cast becomes `as Boolean`. That is a real edge: a null value that was stored before would now throw. I expect the caller, probably the foreground tracker, always emits true or false, but that still needs a look. Variant 14 now returns `PermissionSubjectHolder.subject`, so the stream gets the subject rather than the holder object. Variant 15 reads `resultCode` on `PermissionResult`. The comment above it still says "request code", so I want to confirm which field carries the 4242 tag before trusting it. Variant 20 just assigns `view.src`.

A test should pin these down. Variant 1 given a `NasaException` emits `NasaFallback.INSTANCE`, and given any other throwable emits that error unchanged. Variant 5 does the same with `NasaIdle.INSTANCE`. Variant 4 carries code and login hint through, including a null hint. Variant 12 sets `P2PApp.isForeground` to the given value. Variant 15 is true for 4242 and false otherwise. Variant 14 returns the holder's subject. Variant 0's hex padding stays untouched and is worth keeping under a test too: 255 gives "ff", and 10 gives "0a".